When the source picker dialog builds its view, inflating the layout with only the parent ViewGroup attaches the layout to the container and hands back the container instead of the layout root. Fragment views shouldn't attach themselves. Inflate the layout without attaching it and use its own root view.

Right now SourcePickerDialogFragment calls layoutInflater.inflate(2131624680, viewGroup). When viewGroup isn't null, that call attaches the inflated layout to viewGroup and returns viewGroup itself. The list lookup therefore searches the container, and the view the fragment goes on to use is the container, not its own layout root. In a fragment's view creation the framework normally does the attaching, so adding the child here probably leads to double-parenting trouble, or at least a wrong root.

I'll use the three-argument inflate with attachToRoot set to false. The layout still gets its layout params from viewGroup, but it comes back unattached as its own root. When viewGroup is null, the call behaves much as before. Passing null as the parent would also avoid attaching, but it would drop those layout params, so I'm not doing that. I'll update the nearby comment to match. A test should check that the returned view is the layout root, has no parent after creation, and that the list is found inside it.